The event posted when a web page asks to jump to the messages screen has a name, Board, that says nothing about what it does. Several screens close on it and MainActivity switches to the message page on it. Rename it so its purpose is clear to readers, with no change in behaviour.

Today WebViewActivity's appGoToMessage JavaScript hook posts an empty Board object on EventBus and then finishes. MainActivity subscribes to Board on the main thread and switches to the message page (index 2) after a 50 ms delay. HospMainNewPlatformActivity, HospMainAct and CloudActivity each finish themselves when a Board arrives. The class holds no state and exists only as an event marker, but "Board" hides that. A reader cannot tell why posting it closes so many screens.

I am renaming the class in place within thirdcode.model to GoToMessageEvent rather than adding a second type, because keeping both would split subscribers. Every import, subscriber signature, parameter name and comment that mentions Board has to follow. Missing one does not silently break behaviour: although EventBus dispatches by type, a stale subscriber would fail to compile rather than never fire. I still need to search the rest of the project for other posters or subscribers. WebPagesTest should keep pinning down that appGoToMessage posts exactly this event type.